The detail-screen action content (the like, favorite and reminder buttons) does not line up with the Compose runtime and UI classes the project actually builds against. It is typed against names like MutableState, Composer, Modifier, Alignment, Arrangement and FontWeight, and calls composer members such as startReusableNode, inserting, rememberedValue and endNode, while the same code already calls C(), S(), b_2.A and p_2.e on those classes. The file needs to build against the project's real runtime types and render the three action kinds exactly as before, consistent with its sibling content classes.

DetailActionContent is an invokable taking a layout scope, a composer and a changed int. It draws one of three kinds. Kind 0 is a padded row holding an icon and a label whose font weight depends on emphasized. Kind 1 and the else branch are boxes holding an icon. Each branch can return early when the masked changed bits equal 16 and the composer reports it can skip. Otherwise it casts the composer to its implementation, reads the compound key hash and the current local map, emits a layout node, applies the measure policy, locals, key hash and modifier, draws the content and closes the node. The logic is sound. The names are the problem. The file mixes public Compose names like Composer, MutableState, Modifier, Alignment.TopStart, Arrangement.spacedBy and FontWeight.Bold with the project's own runtime surface: n_2 for the composer parameter, u_2 for the implementation, and C(), S(), b_2.A, p_2.e/d/c/f and a_2.d as helpers.

That mix is why the file does not fit. The skip check casts to Composer and then calls C() and S(), which only make sense on u_2. The node setup calls startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The comments in this file already describe some of those steps as c0(), O, M() and p(true). The file-level OptIn on InternalComposeApi only made sense for the public-API form.

My fix is to rewrite every reference to the names the project resolves against. The parameter and supertype use n_2. The focus state is p0_2<Boolean>, and the implementation cast is to u_2, using P, m(), c0(), O, l(constructor), m0(), M() and p(true). The base modifier becomes p_2.a. The alignments become c_2.u for the row and c_2.o for the boxes. The row arrangement is k_2.g(10f) rather than spacedBy on a Dp. The weights become E_2.s for emphasized and E_2.q otherwise. I also drop the OptIn line. I considered keeping the public names and adding aliases, but the sibling files are being rewritten the same way. They use the short names, G3.f_2 and v3.w_2.a, so a single consistent vocabulary is simpler than a second naming layer.

Behaviour should not move at all. The skip test still reads changed and 0x11 == 16. Infix and binds tighter than ==, so 16 may skip and 17 always composes. The unconditional casts to u_2 still throw ClassCastException for any other composer type. I keep that as is and don't try to harden it in this pass. The hash step still runs when O is set or M() differs from the key hash read before emission. Every branch must still end with p(true) to balance its c0().

Within this file, the secondary constructor's focusState must become p0_2<Boolean> too, since it forwards to the primary one. Any caller that builds DetailActionContent with a MutableState probably needs a look. DetailContentLambda, StatusChipContent and BrowseContentLambda4 get the same treatment, so shared types such as p0_2 and u_2 need to agree across them. HashCombiner.applyCompositeKeyHash receives composerImpl, so its parameter type likely has to accept u_2. That still needs checking.

A test should first confirm the file compiles against the project runtime. It should then compose each kind and check that one layout node is emitted and closed. It should cover kind 0 with emphasized true and false, checking that only the font weight differs. It should check that changed = 16 with a skipping composer returns without emitting anything, while 17 always composes.